The AES helper class that turns a hex string and a key string into decrypted text is hard to read and review. Its parameters and locals carry names like s, s1, s2, abyte0, abyte1 and obj1, so it is unclear which value is the key, which is the ciphertext and which is the result. I want the three methods (key building, AES decryption and hex decoding) to use names that say what each value is, so the next person can follow the data flow without tracing it. Behaviour, signatures seen by callers and output must stay exactly as they are.

The class has three static methods. buildKey takes a string, falls back to a placeholder when it is null, pads it with "0" characters up to 32 or cuts it to 32, encodes it as UTF-8 and wraps the bytes in a SecretKeySpec for "AES". decryptAes builds that key, gets an "AES/ECB/PKCS5Padding" cipher, calls init with mode 2 and returns doFinal of the input, or null if anything throws. decryptHex lowercases its hex input, turns each pair of characters into a byte, passes the bytes to decryptAes and turns the result into a UTF-8 string, returning null when decryption gives nothing.

The logic is short, but the names carry no meaning. The key shows up as s in one method and s1 in another. abyte0 is the key bytes in buildKey and the ciphertext elsewhere, and abyte1 is the plaintext. The lowercased hex is s2 and the string result is obj1. A reader has to trace every assignment to know what a variable holds, and the same name meaning different things across methods invites mistakes in later edits. The fix is a rename with no change in behaviour.

I will use one vocabulary across all three methods. keyText is the caller's key string everywhere. keyBytes and paddedKey are for buildKey. cipherBytes is the decoded input and plainBytes the decryption output. In decryptHex, hex is the input, lowerHex its lowercased form, byteCount the length, and text the final string. I keep the loop index j1 and the offset k, because their scope is tiny and the indexing expression reads fine. I also leave secretkeyspec and cipher alone, since they already say what they are. The public method decryptHex keeps its name and parameter order. Java parameter names are not part of the binary interface, so callers are unaffected.

I am tempted to touch more, for example replacing the literal 2 in cipher.init with the named mode constant, swapping StringBuffer for StringBuilder, or tidying the oddly broken return statements. I will hold back. Each of those is a small change in form, and mixing them into a rename makes the review harder to trust. The goal here is a change whose only effect is the names, so I leave every expression, literal, exception handler and control-flow path as it is.

The edge cases stay as they are, and I need to keep them that way. A null key still falls back to the placeholder, and input that is null or shorter than two characters still becomes an empty byte array. A bad hex pair still lands in the catch block, which prints the stack trace and sets cipherBytes to null before decryption. A failed decryption still returns null, and a failed string conversion still yields a null text. I will check that each renamed variable is assigned and read on exactly the same paths as before, especially in the try/catch blocks, where a slip in a rename could turn a definitely-assigned variable into a compile error.

A test should pin down the current behaviour, not the new names. Decrypt a known ciphertext hex string with a known key and check the exact plaintext. Cover uppercase hex input, a key shorter than 32 characters, a key longer than 32, and a null key. Check that malformed hex, and input too short to decode, both return null without throwing. If these checks give the same results before and after the rename, the refactor is confirmed.